When the app saves or looks up the dynamic channel list before any heartbeat has supplied a channel version or hash code, those values are null, and the in-memory channel cache cannot handle that. The boot to the main screen should get through this path without failing. The list should be kept and found again under the same null version and hash code, matching how its cache file is named.

In ChannelCache, getDynamicChannels and saveDynamicChannels key the in-memory dynamicChannels store by channelVersion and channelHashCode exactly as given. saveDynamicChannels puts the list in memory before the file write, whether or not that write succeeds. On a fresh start the version and hash code can still be null because no heartbeat has delivered them yet. The two-key store probably rejects null keys, so the put, and likely the get as well, fails at that point. Now that the start flow signs in and boots through to the main screen, it can reach this path before the first heartbeat.

I turn both keys into strings with String.valueOf at all three points: the lookup, the put after reading the file, and the put in saveDynamicChannels. A missing value is then stored as "null". The file name already seems to render a missing value the same way, though getDynamicChannelFileCacheName still needs a look to confirm that. Skipping the memory cache when a key is null is the other option the code suggests, but it would force a file read on every lookup and drop the in-memory copy that saveDynamicChannels deliberately keeps even when the write fails. Other users of dynamicChannels, if any, need checking for raw keys. A test should save with a null version and null hash, then read with the same nulls, and get the list back from memory without an exception.